In the test class for ChangeProductBalanceActivity, the two tests about refused store balances each build the same scenario by hand. Both log in an employee, add a "client" stock transaction for product 401 at store 301 dated today, and open the activity for store 301, "Green Farm Supplies". Because the setup is copied, a change to it has to be made in two places and can drift between them. The tests should share one description of "a store where the product moved today", and each test body should read only as what it checks. Test behaviour must stay the same.

Right now aStoreBalanceIsRefusedWhenZeroOrWhenTheProductMovedToday and aRefusedStoreBalanceIsNotKeptOnTheProduct begin with the same block. Each calls logInEmployee and builds a JsonObject with kind "client", targetId "301", productId "401" and today's date. Each adds it to the server's "stockTransactions" table, makes an Intent carrying id "301" and name "Green Farm Supplies", and sets up the activity through Robolectric. Only the first copy has the comment explaining that the product was moved at this store today. After that block the two tests split. The first checks that the dialog shows "20" and that saving is refused. The second types "35", saves, waits for the toast "A transaction is already recorded", cancels, reopens the dialog and expects "20" again.

I'll pull the shared block into a private helper that returns the set-up activity and give it a short doc comment naming store 301 and product 401. The explanatory comment goes with it, so both tests benefit from it. The same pattern is probably being applied elsewhere in the suite: form openers and sign-up helpers. A local helper fits better than a JUnit @Before method. Other tests in this class may not want a product moved today, and a @Before would force that transaction on every test. I also considered parameterising the helper with the store id or the date. Nothing needs that yet, so I'll keep it fixed and named for the one scenario it builds.

Order matters. The transaction must be in the table before the activity is built, because the refusal probably depends on what the activity loads at setup. The helper keeps the same sequence: log in, insert, then build. It must return the activity itself, because the second test reopens the balance dialog on that same instance to confirm the refused value was not kept. Each test gets its own fresh helper call, so no state is shared between them beyond what ServerTest already resets.

The assertions do not change. The first test still pins the "20" shown in the dialog and the refusal. The second still pins the "A transaction is already recorded" toast and that the reopened dialog still shows "20" after cancelling. I need to check that both tests still pass with the setup moved into the helper, and that the JsonObject, LocalDate and Intent imports are still used.